Network checks, image options and price formatting in screens such as the account page, coupons, logistics, classification and after-sale lists still call a duplicate utility class, CommonUtils2. These calls should go through the single shared CommonUtils so there is one source for these helpers and the duplicate can be retired.

In AccountActivity, checkNetworkAvailable calls CommonUtils2.isNetworkConnected with AppContext.getContext(). When that returns false it shows the network_is_invalid toast and returns false. Other screens use CommonUtils2 the same way, and also for getImageOptions and trimZeroSuffix. Keeping two utility classes invites drift between them. I want every caller on CommonUtils. The calls are static and the signatures look the same, so switching the import and the qualifier should keep behaviour unchanged. I still need to check that CommonUtils really exposes isNetworkConnected, getImageOptions and trimZeroSuffix with matching parameters, and that they behave the same way.

The other option would be to keep CommonUtils2 as a thin forwarder. That would leave the duplication in place, so I prefer to change the call sites directly. That means updating every file that imports CommonUtils2, including the ones beyond this activity. After that I can check whether CommonUtils2 has any callers left. A test should pin down that checkNetworkAvailable still returns false and shows the toast when offline, and returns true when connected.